The comments screen has three problems. When two people post a comment on the same feed at about the same time, the comment counter can end up one short, because one increment is lost. Database listeners stay attached after the fragment's view is torn down, so callbacks can still arrive for a screen that no longer exists. And a saved draft comment never goes away: if a user empties the text box and leaves, the old draft comes back next time. The counter should count every comment, callbacks should stop with the view, and an emptied box should leave no draft.

Right now, after a comment is saved, commentsReactRef is read once with addListenerForSingleValueEvent, and onDataChange writes back the value plus one with setValue. The comment on that code already says what goes wrong: two senders who read the same value both write the same result, so one increment is lost. The fix that fits the database client is runTransaction with a Transaction.Handler. In doTransaction I read currentData, treat null as 0, add one, set it on currentData and return Transaction.success. The client may call doTransaction again with a newer value if the first try conflicts, so the handler must have no side effects, and this one has none. A first call can also see a null local value, and the null-as-0 branch handles that. For now I leave onComplete empty, which matches the empty onCancelled it replaces.

For the listeners, onDestroy already removes every persistent listener in hashMapListeners and then sets the map to null. If the fragment outlives its view, though, such as on a back stack, the listeners keep firing into views that are gone. I will add onDestroyView, which walks hashMapListeners, removes each non-null listener from its reference, and clears the map instead of nulling it, because the fragment may build a new view and add listeners again. onDestroy will then loop over an empty map, which does no harm. I also set started to true there. I still need to check exactly what that flag gates when the view is rebuilt, so that listeners probably get attached again and not skipped.

For the draft, onPause only writes SAVED_COMMENT + feedId when the trimmed text has at least one character. Its comment admits that clearing the field does not remove the earlier draft. I will add an else branch that deletes that key from Paper, and update the comment to match.

Tests should check that two concurrent increments on the same counter leave it two higher, and that a missing counter becomes 1. They should check that after onDestroyView, changes on the tracked references no longer reach the fragment, and that a new view gets working listeners again. Last, pausing with an empty or whitespace-only field should leave no saved draft for that feedId.